The back arrow in the title bar of the QR code screen, and of several other card screens, does not close the screen. Pressing it should behave like the system back button and return the user to the previous page.

Right now onCreateHeader in QRCodeActivity builds the bar with a NavigationBuilder that only sets the title, which it takes from the CARD_TYPE intent extra. No back listener is attached, so a tap on the bar's back control probably does nothing here. The same pattern, title only with no listener, appears in CardCustomFieldActivity, CardPhotoPreviewActivity, SettingImageActivity, the Tmail QR screens, the VCard create and edit screens and CardEditInfoActivity. All of them need the same fix.

I'll chain setNavigationBarListener onto the builder with an INavigationBarBackListener whose onBackClick calls onBackPressed(). Routing through onBackPressed keeps any subclass override and fragment back-stack handling working, which a direct finish() would skip. A shared default in BaseStyleTitleActivity is possible, but that needs a look first, since other subclasses may rely on its current behaviour. A test should check that tapping the bar's back control closes the activity, just as the hardware back key does.